On touch-capable devices, tapping the spin-wheel button does nothing, the on-screen keypad does not switch to its pointer layout, and menus miss their pointer-specific behaviour. These checks should react to real pointer input and device capability, so touch play works again.

Several screens read statics on GameCanvas that probably nothing ever sets to true. SpinWheelScene gates arming on keyDownFlag and the release on keyUpFlag. KeypadGrid picks its layout on landscape. SelectionMenu branches on pendingSelection. If these stay false, the pointer paths never run. The real state already lives elsewhere: pointerDown and pointerReleased carry the touch press and release, hasPointer records pointer capability on screens with an area of at least 70400, and platformFlag covers the menu case. So I'll point each reader at the right field and drop the unused ones. I won't keep them and start writing to them, because that would leave two flags for the same fact.

In the constructor, hasPointer is assigned together with wideScreen, so both come from hasPointerEvents() on large screens. clears() resets both, so a restart does not leave wideScreen stale. Before deleting the fields, I need to check that no other readers remain. Tests should check three things on a large pointer device: tapping the spin button sets armed and keysHeld[5]; KeypadGrid hides the keypad and uses the full screen width; and after clears() both flags read false.